The splash screen works out which activity to launch from its manifest meta-data, and it probably does this lookup again on every launch. If that meta-data is missing, it likely crashes instead of failing cleanly. The splash should resolve its target once per process and reuse it on later launches. When no target is configured, it should just close without starting anything.

SplashScreenActivity probably reads its meta-data through the PackageManager each time it is created, then starts the named class, which is BubblesGameActivity in this app. That lookup is repeated for work whose answer never changes within a process. The code also seems to assume the meta-data bundle and the class name are present, so an activity entry with no meta-data would probably hit a null. I want to keep the resolved class in a static field. On later launches the splash skips the lookup and uses that cached value. If the lookup finds no bundle or no class name, the splash finishes without starting an activity, and it does not throw.

The test should cover both paths. For the cache path, it builds the splash once, clears the started-activity queue, and builds it again; the second launch must still start BubblesGameActivity. For the missing-data path, it resets the static field by reflection, registers a bare ActivityInfo with no meta-data through the shadow PackageManager, and then checks that nothing is started and that isFinishing() is true.